Some screens built on the binding base fragment put their setup in methods named for view setup and observer subscription rather than the base's two lifecycle hooks, so that setup never runs. Those names should be honoured too. The shared activity-scoped view model should also stop being publicly exposed behind an unchecked generic cast.

Right now `BaseBindingFragment` exposes a public `viewModel`, typed `MelranexFragmentViewModel<VM>` through an unchecked cast from `ViewModelProvider(requireActivity())`. `initViews` and `initData` are empty open hooks. A screen that writes its setup as `initUI` and `addObservers` gets nothing called. I'll make the base `initViews` delegate to a new open `initUI`, and `initData` delegate to a new open `addObservers`. Existing overrides of `initViews`/`initData` keep working, and screens using the other names get picked up without renaming.

I'll make `viewModel` private and drop the generic parameter and the `@Suppress` cast. That probably depends on `MelranexFragmentViewModel` no longer being generic, which I need to confirm. Any subclass or outside caller that reads `viewModel` or relies on its `VM` typing will break, so those uses need a look.

One edge case: a screen that overrides both `initViews` and `initUI` without calling super will never run `initUI`. Tests should pin down two things. The default `initViews` and `initData` must invoke `initUI` and `addObservers` exactly once. An override that skips super must bypass them.